The YouTube search screen does not list results or page them properly. Typing should show suggestions, and submitting a query should list only the matching videos. Reaching the end of the list should load the next page once. Today the search list's paging hooks are not wired to the library's callback names, so end-of-list loads never fire.

SearchPageCallback currently extends q.a_2. It overrides a(Object) and a() and imports CategoryItem from app.feed.model. These names are unclear and do not match the paging library's PagedList.BoundaryCallback, which calls onItemAtEndLoaded and onZeroItemsLoaded. LoadMoreCallback, the callback that search results use, has the same shape. The entities now live in app.data.entity. I'll make SearchPageCallback extend PagedList.BoundaryCallback and rename the two overrides so the library actually invokes them. I'll also point the import at app.data.entity.CategoryItem. The bodies keep calling VideoViewModel.appendVideos and reloadVideos with isSearch true.

VideoViewModel needs to route isSearch to a new search-work path instead of startVideoWork. LoadMoreCallback gets the same renames and builds its request with the WorkManager builders. Reload is guarded by isReloadStarted, so zero-items calls are probably deduplicated. The test should check several things. A query shows three suggestions, and submitting lists only matches. Scrolling to the end grows the list from ten to twelve and then stops. No match shows the empty view. Without an API key, no search work is enqueued.